When a Bluetooth device reports a negative reading into a number-formatted field, the minus sign is dropped, so "-3.5 °C" arrives as "3.5". The sign changes the meaning of the value. Negative readings should keep their sign while units and other text are still stripped.

In BluetoothDeviceActivity, when IS_NUMBER_FORMAT is true, the incoming value is filtered down to digits, '.' and ','. This handles unit suffixes like "°C", but the filter also discards '-'. A negative measurement such as a sub-zero temperature therefore comes back under BLUETOOTH_VALUE_TAG as a positive number, which is silent data corruption and worse than an error. The fix is to also allow '-' in the character filter and to update the comment to match. I am not writing a real numeric parser, because the current approach is a simple character whitelist that leaves validation to whatever consumes the value.

Edge cases: a stray hyphen in non-numeric text, such as a device name or a date-like string, now survives, so "-" alone or "1-2" can pass through. That is probably acceptable for the same reason the current filter already lets "1.2.3" through. A leading '+' is still dropped, which does not change the value. Tests should check that "-12.5 °C" becomes "-12.5", that "12.5 °C" still becomes "12.5", that input with no digits still becomes an empty string, and that nothing changes when IS_NUMBER_FORMAT is false.